The swipe-assist messaging code identifies message types by bare integers: 1, 103 through 112, and a protocol version of 2. The service, the UI manager and the scanning service each repeat these numbers in their own switch statements and send calls. Nothing ties a number to its meaning except nearby comments. It is easy to mistype one, or to change it in one place and miss another, and a new reader cannot tell what a case handles. The message types, the protocol version and the bundle keys should have one shared, named definition. Every side of the channel should use it, and the values on the wire should stay the same.

The service's notification path picks ButtonDown for type 108 and ButtonUp for 109. Its incoming-request handler switches on request.getType(). Case 1 replies with a GetVersionResponse whose Version carries the hardcoded number 2. Case 104 applies settings, 103 returns CurrentSettings, 108 and 109 go to sendToAll, 110 refreshes ScannerState, 111 refreshes the visible Rect, and 112 ends a session. UIManager calls sendNotification with 108 and 109. ScanningService handles 105, 106 and 107 and reads the bundle entries "settings_key" and "error_key" by literal string. Nothing in the code stops these copies from drifting apart.

I'll give every message code, the version and the two bundle keys a named constant in a Protocol holder in the comm.proto package, and point each site at it. I could have put the constants on the individual message classes, for example ButtonDown, because the code hints at that. But some codes, like 110 and 111, have no obvious owning class here, and ScanningService needs the keys and the reply codes in one place. A single holder fits better. The constants must be compile-time constants so they still work as switch case labels, which means static final primitives or strings.

The values have to stay exactly as they are, because clients in other processes compare against them. BUTTON_DOWN must be 108, BUTTON_UP 109, VERSION 2, SETTINGS_KEY "settings_key", and so on. A mismatch would silently break routing or unparceling. The settings and error classes probably write their bundles with those same literal keys, so that side still needs a look and should move to the constants too. Behaviour in each case body stays the same: the -1 fallback for versionCode and the EKB-conditional settings refresh are unchanged.

A test should assert the numeric value of each Protocol constant and the two key strings. A round-trip test would also help: send BUTTON_DOWN and BUTTON_UP through the service and check that registered clients get 108 and 109, and check that a GET_VERSION reply reports protocol version 2.